The shipping scheduler's request/response descriptors set their service type with a bare number, 6. The same literal appears in the custom library list descriptor, and the ship-to customer selector filter is set with a bare 2 that needs a comment to explain it. Anyone reading or changing these has to know what the numbers mean, and a typo would quietly send a request down the wrong transport. Each of these calls should state the kind of service or filter it means by name. Runtime behaviour must stay exactly as it is today.

Every factory method in ShippingSchedulerDescriptorFactory builds a RequestResponseDescriptor the same way. It sets the default handler, the request name and the response name, then calls setServiceType(6), except for the generic shipping schedule code service, which takes its descriptor from getGenericCodeValueService and then calls setServiceType(6). This covers dock code lookup, demand schedule, shipment window status, session ID, BOL maintenance and conversion, the delete and print requests, ASN posting, progress totals, system options, the generic shipping schedule code service, and the truck type calls. Nothing at the call site says what 6 stands for. From the context it is probably the web service transport, but a reader has to take that on trust.

The problem is not a functional bug. It is magic numbers spread across many methods, in tab-indented and space-indented blocks alike. The same 6 shows up in DescriptorFactory for GetCustomLibraryList. ShippingSchedulerFilterPanel calls shipToCustomerSelector.setFilter(2) with only a comment to say that 2 is a filter code defined by the selector. A comment like that drifts out of date easily and does nothing to stop a wrong value.

My plan is to refer to a named constant on RequestResponseDescriptor itself, RequestResponseDescriptor.WEB, in every setServiceType call. That keeps the meaning next to the type that interprets it. For the selector filter I will use SelectorFactory.SHIP_TO and drop the explanatory comment, because the name now says what the comment said. I could add a local constant in each factory class instead. That would duplicate the definition in several places and leave the descriptor's own vocabulary undocumented, so I prefer one shared name. An enum would be stronger, but it would change the setServiceType signature and every caller across the project. That is a larger change than this cleanup needs.

The main edge case is value equality. The change is only safe if WEB has exactly the value 6 and SHIP_TO exactly the value 2. I need to confirm that on RequestResponseDescriptor and SelectorFactory, or make it so where a constant is not yet defined. If WEB turned out to mean something else, every shipping scheduler request would be routed differently, and the failure would probably only show at runtime. I also need to handle the descriptor that comes from getGenericCodeValueService. It sets the service type after the helper returns, and I must keep that override rather than rely on whatever the helper's default is.

Beyond the files already in scope, I should search the project for other setServiceType(6) and setFilter(2) calls. Then the names are used consistently, not just in the shipping scheduler and custom library list code. Other service type or filter values probably exist too and deserve names. I will treat that as follow-up work and not widen this change without looking at each one.

A test should pin down that the rename changes no behaviour. For each factory method it should assert that the returned descriptor has the expected request name, response name, default handler and service type. The service type check should compare against the raw value 6 at least once, so the test catches any accidental redefinition of the constant. A similar check on the filter panel should confirm that the ship-to selector still ends up with filter code 2.